The identity-verification screen accepts a "getAuthResult" message from whatever page happens to be loaded in its WebView, and it then hands the person's name, phone and birthday back to the app. Only a page from the identity provider's return address should be able to do that. A message from any other site should be ignored: the screen stays open and no result is set.

Right now the `android` JavaScript interface in `CertifyActivity` parses the message and, when the action is "getAuthResult", calls `getAuthResult` straight away with the `arg` object. It never looks at which page sent it. I want to compare the WebView's current URL with `R.string.inicis_return_url` by scheme, host and port, and only then call `getAuthResult`. That is an origin comparison. A string prefix check would be looser and easier to get wrong. The bridge runs on a thread of its own, and the WebView's `url` has to be read on the UI thread, so the check and the call move into `runOnUiThread`. A null URL becomes an empty Uri whose scheme won't match. A missing port shows up as -1 on both sides, so default ports still compare equal. The branch for other actions stays as it is.

The existing identity test opens the screen without a page loaded, so with the check in place it needs to load the return URL first or it will no longer get its result. A new test should load a page on another site and post a valid "0000" result through the bridge. It should then assert that the activity is not finishing and that no result intent was set. That relies on Robolectric's shadow recording the loaded URL and running the UI-thread block synchronously, which is probably the case, since the test runs on the main looper.